During a guided transit trip, a rider who is on line 1 past City Hall and riding toward Jongno 5-ga can see location fixes drift north, away from the line and near no station. When that happens, the app shows the "This may be the wrong train" card, even though no station matches where the rider appears to be. The card should not appear in this case. The ride instruction "Get off at Jongno 5-ga" should stay on screen, because a false wrong-train warning mid-ride is confusing and alarming.

The guided trip flow opens directions from a deep link, sets a departure of tomorrow at 10:00, and starts the trip. After "Next", it shows the ride step "Get off at Jongno 5-ga". While riding, device fixes feed the wrong-train check. That check apparently brings up the wrong-train card when fixes move off the expected line, even when there is no station nearby that would show the rider boarded a different train. Without a matching station, there is no real evidence of a different train. The off-line fixes could just be GPS drift, or the phone could be above ground off the track.

What I want pinned down is the behaviour: a rider off the line with no nearby station keeps the ride card and gets no wrong-train card. I'll write the test to reproduce the scenario through the real UI path rather than poke at internals. It uses the existing helpers `startTrip`, `exact`, and `fix`, the last of which posts a device fix and runs the looper 3 s. The test feeds a series of aged fixes at longitude 126.9740, with latitudes climbing from 37.5600 to 37.5810 and ages counting down toward the present. It then sleeps 5 seconds so any time-based logic has elapsed. Finally it sends a fresh fix much further north at 37.6100, so the check sees a sustained, current off-line position rather than one stray point.

The assertion requires both that "Get off at Jongno 5-ga" is still shown and that "This may be the wrong train" is not. The test also checks that no uncaught throwables were recorded. The fix itself belongs in the wrong-train detection, which needs a look. It should require a matching station before raising the card. The existing wrong-train tests still need to pass so that real wrong-train cases keep warning.